The month pager misbehaves when the user swipes or jumps quickly. If several load requests for neighbouring months finish around the same time, the same month can be added twice or months can land out of order. The remembered "last chosen day" is tied to a page index, so it points at the wrong month once earlier months are loaded in front. Pressing "previous year" near the start of the list can move to an invalid page. The calendar should always show a continuous run of months and keep the chosen date attached to the right month.

Right now the asynchronous loaders append to the end of `monthBeanList`, or insert at index 0, whenever a `MonthBean` arrives. They never check whether the list still ends or begins at the month the request was built from. If two requests overlap, both results are inserted, which gives duplicates or gaps. I will make each callback first read the current last entry (for appending) or first entry (for prepending). If that month no longer matches the `year` and `month` the request was based on, the callback drops the result. To identify a page's month I read the solar date of the 16th cell in `getDateBeans()` (index 15). That cell is probably always inside the month itself, while the first cells of the grid can belong to the previous month. Matching on the month itself is more reliable than tracking an in-flight flag, because it also covers results that arrive out of order.

`lastClickDate[0]` stores `currentPosition`. Every prepend shifts all pages up by one, so the stored index drifts to another month. I will store a month offset from `startDate` instead, using `CalendarUtil.dateToPosition` on the current page's solar year and month. I also update the field's comment to say so. Any code that reads `lastClickDate[0]` as a page index probably needs converting back, and I still need to check where it is read.

`lastYear()` subtracts 12 from `currentPosition` with no bound, so fewer than 12 earlier pages gives a negative item. I will make the move happen only when `currentPosition >= 12`.

Tests should cover three things. Two overlapping append or prepend results must leave a list with no duplicate months. The chosen day must still refer to the same month after a prepend. `lastYear()` near the front must not move the pager.